Several places in the app post a small request to the sync server where only the status code of the answer matters: commenting on a recommended note, favouring a recommended note, uploading a note before sharing it, and unbinding the push device on logout. Each one repeats the same boilerplate: build the post, add the user's uid and token, add a field or two, wrap it in an anonymous request whose parser ignores the body, and read the status. The copies make these calls hard to read and easy to get subtly wrong. The behaviour should stay the same, with each call site reduced to a single clear line.

In WeiboCommentActivity.postComment, the TYPE_RECOMMEND branch reads the cached AsyncUser from Setting. It then builds an anonymous AsyncBaseRequest whose sendRequest creates an HttpApiPost against ASYNC_REQUEST_MAIN_URL plus ASYNC_COMMENTS, adds uid, token, nid and content, and posts. Its praserResponse returns null. The branch calls analyticsResponse and returns whether getStatusCode() is 0. The same shape appears in ShareUnAsyncedNoteThread, RecommendNotesFavorThread and MessageBindServerThread. Only the api path, the user and the extra name/value pairs differ.

I'll add one static helper to AsyncBaseRequest, postForStatus. It takes the api path, the user and a varargs list of alternating names and values. It adds uid and token first and then the pairs, so the parameter order stays as it is today. It returns the status code rather than a boolean. RecommendNotesFavorThread and the device removal ignore the result, while the comment and share paths compare it to 0. A small parameter-object type would be more typed, but for one or two string fields varargs keeps every call a single line.

The pair loop runs while i + 1 is less than the length, so an odd trailing name is silently dropped. Callers must pass values in pairs. In this file the call becomes one line, and the imports of AsyncUser, HttpApiPost, HttpEntity and JSONObject become unused and go. The user is still read at call time, so a null cached user would still fail. The helper just fails inside postForStatus instead. Tests should check that a recommended-note comment still reaches the server with nid and content. They should also check that a non-zero status makes postComment return false, and that favour and share still post correctly through the shared helper.